The blend screen's fragment uses several names that mislead anyone reading it. The static context used for the progress dialog and ad setup is named as if it were the application context, but it actually holds the hosting activity. The horizontal list is named after filters even though it shows blend textures. A local typeface and the captured save bitmap have throwaway names. Please rename these so each name says what it holds. Behaviour must not change. This matters because the wrong context name invites someone to treat it as application-scoped.

Today the fragment keeps a static Context field called appContext. It is set from getActivity() in the setup block. It is then used to create the ProgressDialog in showProgressDialog, to read the Facebook test device string through getResources, and as the argument to MobileAds.initialize. Its doc comment already says it holds whatever was set most recently when the view is created. So the value is an Activity, not the Application. The name misleads on a point that matters. A ProgressDialog has to be built on an activity context. If someone "fixed" the assignment to getApplicationContext() because the name suggested it, showProgressDialog would probably fail when the dialog is shown. Renaming the field to activityContext makes the name agree with the assignment and the comment.

The RecyclerView field filterList is found by R.id.recyclerView. It is filled with ThumbnailItem entries built from textureImageIds, one per entry and in the same order. So it lists textures, and textureList describes it. In the same view-setup method the local Typeface tf becomes typeface. In the save path, bitmap1 becomes capturedBitmap, since it ends up holding the output of gpuImageView.capture() when that call succeeds.

I'm only renaming, not restructuring. The code suggests bigger changes: the static context could become an instance field, or the dialog helper could take a context parameter. Those would change who can call showProgressDialog and when, and that's outside this task. Because the helper is static, the field has to stay static too. Keeping the field and only changing its name leaves the behaviour exactly as it is, including its "most recent wins" semantics.

One edge case I must preserve in the save path. capturedBitmap is first set to a blank container-sized ARGB_8888 bitmap. That blank bitmap is kept only if capture throws InterruptedException, and then the saved file is empty. The rename must keep the declaration, the try/catch and the saveBitmap call all on the same variable so this fallback doesn't change. The random name in the range 1000000 to 5000000 is also untouched. The Typeface rename is local, and so is the bitmap rename.

For the other changes: appContext and filterList are package-visible fields, since they have no access modifier. I need to check the rest of the project for references from other classes in the same package, such as an adapter or helper calling BlendFragment.appContext. No other source file is being edited, so I'm counting on there being none. If any show up, they would have to be renamed too. Inside this file, every use of the old names has to be updated, including this.filterList in the layout manager and adapter setup, and the MobileAds and AdSettings calls. Layout ids like R.id.recyclerView stay as they are.

A test for this can only check that nothing changed. The project should compile with no leftover references. showProgressDialog should still show a non-cancelable, indeterminate-false "Loading ..." dialog after the view is created. The texture list should still show one thumbnail per textureImageIds entry in order. Saving should still write a photox_ JPEG from the captured GPU image.